The gift resource cache no longer fits the reworked base and core layers. Room management has moved to a new package with new accessor names. The file-directory helper has been renamed. The HTTP download listener now uses onStart, onProgress, onFinish and onFailed callbacks. As a result, the cache stops building and its download callbacks no longer match. I want it brought back in line with the current APIs, with the same behaviour: version lookup, resource paths, cleanup, and download-then-register. The fallback zip URL, used when no domain is configured, should also go through the shared backend URL mapping like other live URLs.

The cache reaches into several shared APIs. getGiftVersion asks RoomManager for the gift module to read a GiftInfo version, and returns 0 when the id isn't numeric or no gift is found. buildResourceDir and the cleanup task both build their roots from FileUtils.getDir(30). The download task writes to FileUtils.getDir(9) plus the gift id. It also implements an HttpListener with onStatus, onChunk, onSuccess and onFailure. The listener has since been redefined as onStart, onProgress, onFinish and onFailed. RoomManager now lives under core.manager and exposes per-area accessors; other callers use getRoomMgr and getUserInfoMgr. So this file breaks in four places: the import, the gift accessor, the directory helper calls and the listener overrides.

I'm keeping this to the narrowest adaptation. The import becomes core.manager.RoomManager, and the gift lookup goes through getGiftMgr(). Every FileUtils.getDir call becomes getDirPath with the same indices, 30 and 9, so the directories stay the same. I'll rename the four overrides and leave their bodies alone. onFinish still logs and calls saveAndRegister(path, version). onFailed still logs and removes the id from downloadingIds, so a failed download can be retried. The start and progress bodies stay empty. In the new interface the second onStart argument means content length. My override still calls it statusCode, which is misleading but harmless because nothing reads it. I could rename it, but I'll keep the edit focused.

The one behavioural change is the fallback URL. When useDomain is false, the code concatenates a hard-coded images host with the gift id and version. I'll pass that base through LiveUrls.backend(...) so it gets the same mapping as other live URLs. The domain path through ImageUrls.giftZipUrl stays as it is. I'm using the fully qualified name inline so I don't have to add an import to a file that already imports Preconditions from that package. I still need to confirm that backend takes and returns a String prefix, because the id and the query version are appended after it.

Any other callers of the old listener or of getDir elsewhere in the project need a look too. For tests, I want to pin down a few things. getGiftVersion should still return 0 for a non-numeric id or a missing gift. buildResourceDir should produce root plus id, underscore, version and a trailing slash. A successful download should reach saveAndRegister. A failed download should clear the id from downloadingIds. With useDomain false, the URL should be built from the backend-mapped base.